The rounded-corners transform is built on our own transform base class and bitmap pool, and it cannot be handed to Glide as a transformation. It should work as a regular Glide bitmap transformation, taking Glide's bitmap pool and requested output size. Its cache key must stay the same: radius, diameter, margin and corner type, in that order, encoded with Glide's key charset. That keeps the cache entries it writes compatible with the wasabeef rounded-corners transformation.

Right now RoundedCornersTransform extends BitmapTransform. Its transform(Context, ReusableBitmapPool, Bitmap) asks pool.acquire for an ARGB_8888 bitmap the same size as the source. It marks that bitmap as having alpha, copies the source density, and draws the source clipped to rounded corners. The cache key is a string of radius, diameter, 0 and the CornerType ALL, encoded with CacheKeys.CHARSET. It also imports CornerType through an odd RoundedCornersTransformation$CornerType name, which is unclear and does not resolve as a normal nested-class import.

To fit Glide, I will extend the BitmapTransformation from the jp.wasabeef.glide.transformations package and override its five-argument transform, which takes Context, BitmapPool, Bitmap, outWidth and outHeight. The pool call becomes pool.get with the same arguments. I will keep sizing the output from the source bitmap, not outWidth/outHeight, so the drawing code stays the same. The key now uses Key.CHARSET and the nested RoundedCornersTransformation.CornerType.ALL, which means new imports for Key, BitmapPool, BitmapTransformation and RoundedCornersTransformation. Other callers that built this transform through the old base class or pool probably need a look, since the method signature changes.

A test should check that the output keeps the source's width, height and density and has alpha, with the corner pixels transparent. It should also check that the bytes fed to the MessageDigest match radius, diameter, 0 and ALL in that order, so cache keys stay stable.